The labels screen no longer fits the rest of the app. The presenter, preferences, sync controller, analytics logger and label model it relies on have moved or been renamed, so the screen points at a package and methods that no longer match. The main screen's drawer is meant to open the labels screen, so it has to work again. Label sync while the screen is locked with sync enabled, the first-run help, adding, editing and deleting labels, and the list-changed logging should all behave as before, through the current APIs.

Right now LabelActivity imports LabelsAdapter from a bare labels package and calls an older set of names. It checks prefs.isSyncEnabled, starts syncLabels on noteListController, and stops it in onStop with stopSync. A new label is built with ItemRecord.Companion.newLabel, and the delete confirmation calls presenter.deleteLabel. refresh() logs logLabelsChanged. The help dialog is gated by shouldShowLabelsHelp and marked with markLabelsHelpShown. None of these match what the collaborating classes offer now. The cause is a rename across the presenter, prefs, sync controller, logger and model, not a change in behaviour. The drawer in NotesActivity now starts LabelActivity, so the screen has to build.

The fix is to point each call at its current counterpart and leave the flow alone. The adapter comes from app.labels, next to LabelsPresenter and LabelsView. Sync runs only when isLocked() and prefs.isDeviceSyncEnabled() both hold. It goes through noteListController.observeLabels with the same LabelSyncCallback, and that callback still calls presenter.reload() once labels are applied. onStop calls clearDownloadState before super.onStop(). Adding a label uses ItemRecord.Companion.createDefault, deleting uses presenter.deleteLabelAsync, and logging uses logLabelListChanged. The help dialog is gated by isShowLabelsHelpDialog and dismissed for good with hideLabelsHelpDialog. I could add shims that keep the old names, but that leaves two vocabularies side by side, so I'd rather use the current names directly.

Some edge cases need care. The sync condition is still an AND of the lock state and the preference, so nothing should start when either one is false. Whether clearDownloadState does the same teardown that stopSync did needs a look in the controller. If it doesn't, an observer could outlive the screen. The help flag is still set every time the help opens, whether it opened by itself or from the menu. That matches the existing comment. LabelsView now declares confirmDeleteLabel and showAddLabelDialog, so I should check that the activity's overrides line up with that interface.

A test should pin several things down. With the screen locked and device sync on, observeLabels is called and applying the labels triggers reload. With either condition false, it isn't called. onStop calls clearDownloadState. The help shows on first open and not after hideLabelsHelpDialog. The add dialog starts from the default record, and a confirmed delete reaches deleteLabelAsync.